When the text input has a "marca" line or an addenda-position line with no entry for the empty key, processing fails with a null pointer error instead of carrying on. Also, with several products, positions gathered for a product are discarded too early, so later products lose addenda values. Both should work.

Today the brand lookup checks only that the KeySet for MARCA_TOKEN exists and is non-empty, then calls getKeyStructure("").getValue(). If the set holds only deeper keys, getKeyStructure("") probably returns null and the call throws. The addenda component loop has the same pattern: it checks key != null but not the structure for "". I guard both by also requiring getKeyStructure("") to be non-null. I set marca to null before the check so a brand left over from an earlier run does not leak into this one when the input has no usable brand.

In the product loop, posiciones.clear() runs on every pass through the loop over i. That wipes the collected positions after the first product, so later iterations find nothing to write. I clear it only when i == size - 1, so every product index gets its values before the list resets. Tests should cover a "marca" set with only deeper keys, an addenda set missing its "" key, and a multi-product input where every product index gets its valoresProducto entries.